Field formatting for active records is reached through a class in the applets package called MonsoonApplet$49. The name says nothing about what the class does, and the dollar sign makes it look like an inner class. Many unrelated parts of the code call into it, including the strip calculator table model, DDE and RTD publishing, the quote panels and record description building. The formatter should be reachable under a clear, stand-alone name that says what it does. Every caller should still get exactly the same formatted text.

StripCalculatorTableModel imports MonsoonApplet$49 and calls its static formatField in three places. One formats the last price when it is valid, one formats the recent field, and one formats change when it is valid. Each call passes the record, the field, formatDef.getFormatDefinition() and true. Other classes depend on the same entry point. JmafDDEDataSource, DetailQuoteSymbolPanel, RatingsResearchSymbolPanel, BaseRTDRecord and McActiveRecord all call formatField. Some also use formatFieldWithName or getDisplayDateTime. Why the class has this name is unclear. It reads like a nested class of an applet, and that ties the formatting logic to a class it does not belong to.

I am giving the static methods a home under a clear name, ActiveFieldFormatter, in the same applets package. Keeping the package means callers only change their import and the class name in their calls. Arguments and behaviour stay as they are. I am not moving the methods onto ActiveRecord or into a utility package. That would mean changing signatures at every call site, and it would make a mechanical rename harder to review. In this file the validity checks and the NaN reset around the calls stay untouched. Every reference across the project has to move in one step, including files I have not opened yet, or the build breaks. A test should check that formatting last, recent and change gives the same strings as before, with the trailing true flag passed through unchanged.